The seat area view in the small-class room no longer matches the helpers it depends on. Its calls into the avatar image helper, the person manager, the RTC manager, the video mediator and the combo badge utility use method names those classes do not expose, so the module does not build. I want the seat view to call the real methods, with the same behaviour per role, per RTC mode and per uid. The seat view sits in the core of the classroom: avatars, seat video, snapshots and combo badges all pass through it.

Today the seat view does several jobs. It picks an avatar hierarchy by role, with role 3 getting its own, and sets that hierarchy before the URI. It sets up video for a uid: the own uid gets local video and any other uid gets remote video. In RTC mode 1 the previous video is released first. It clears the container only in mode 0. It takes snapshots from its own surface in mode 0. It shows a combo badge with a background chosen from the combo count, and it turns local video on only for the own uid. None of that logic is wrong. The trouble is that every outside call uses a name the helpers do not have: getUid, getRtcMode, releaseLocalVideo, releaseRemoteVideo, enableLocalVideo, setupLocalVideo, setupRemoteVideo, getBadgeBackground, and the student and default hierarchy factories.

This is not confined to this file. Other classroom views have the same mismatch. The question views call a createHierarchy the avatar helper lacks. The novice guide calls ResourceUtil.a and ResourcesManager.a(). The red packet dialog drives Lottie through single-letter methods. Those are being fixed to real names in the same sweep. So I am fixing call sites, not adding adapters or aliases in the helpers. Keeping old names as wrappers would leave two vocabularies for every helper.

The mapping per call is as follows. The uid comparison uses PersonManager's getUserId. The mode checks use CommonRtcManager's getRtcType, with the 0 and 1 comparisons kept exactly as they are. The own-uid release in mode 1 becomes leaveRoom. The remote release becomes setVolume(uid). The local and remote setups become VideoMediator.startLocalVideo and startSeatPull, with the same view, uid and render mode passed through. Turning local video on becomes muteLocalVideo(false), which reads as the same intent expressed as an unmute. The badge background comes from ScComboBadgeUtil's getSeatAreaComboBackground. Role 3 gets the small-avatar hierarchy and every other role gets createAvatarHierarchyT. leaveRoom and setVolume do not obviously read as "release this video", so I still need to check their bodies and confirm they are the calls meant for freeing a seat's previous video. The javadoc on mediateVideo and releaseVideo still describes releasing video, and it should stay true.

Edge cases stay where they were. The hierarchy is still set before setImageURI, so the URI loads into the chosen hierarchy. releaseVideo still empties the container in every mode. Only the mode 1 branch calls into the manager. clearVideo still touches nothing outside mode 0. In the snapshot path, a non-Agora view, or one that is not a MyViEAndroidGLES20, still gets onSnapshotSuccess(null) at once on the calling thread. setLocalVideoEnabled still does nothing for a foreign uid. The combo text keeps its "%d连" format. Only the background lookup changes.

Beyond this file, the remaining classroom files with the same kind of mismatch need the same treatment, including ones not yet looked at. Any other caller of the old seat-related names probably has to move too. A project-wide search for getRtcMode, getUid and the old FrescoHelper factory names is the quickest check.

A test should pin down the following. mediateVideo with the own uid in type 1 calls leaveRoom and then startLocalVideo. With a foreign uid in type 1 it calls setVolume with that uid and then startSeatPull. In type 0 neither release call happens. releaseVideo always empties the container. setLocalVideoEnabled calls muteLocalVideo(false) only for the own uid. Role 3 gets the small-avatar hierarchy and other roles get the other one. The most basic check is that the module compiles again.